In the TeamSetting screen, the two local flags that hold the checked state of the radio buttons are named oneAll and twoAll. Neither name says what the value is, and "All" suggests a meaning that the code never uses. Anyone maintaining the screen has to trace each holder back to its radio button. The flags should have names that state which radio's checked state they track. Behaviour must stay exactly the same.

Right now the code creates two Ref.BooleanRef holders. oneAll is loaded from oneStore using radioOneKey, defaulting to true, and becomes false if the store is null. twoAll is loaded from twoStore using radioTwoKey, defaulting to false. Each holder sets isChecked on binding.radioOne or binding.radioTwo. The holders are then passed into CheckedClickListener and into CheckboxClickListener (with the argument 1), because those listeners update the holder itself. The names oneAll and twoAll say nothing about this role, so I'm renaming them to radioOneChecked and radioTwoChecked, which match the views they back.

This is purely a rename of locals inside one method. The preference keys, the default values, the null-store handling, and the listener constructor arguments all stay the same. I'm deliberately not touching oneStore and twoStore, even though both call LocationStore.getInstance(this), and I'm not changing the BooleanRef wrapping either. Merging the stores or switching to plain booleans could change behaviour, and the comment explains that the listeners need the holder object. Since these names are method-local, no other code refers to them. No new test is needed beyond the existing behaviour check: radio states still load from their keys with the same defaults, and clicks still toggle them.